When a child is exempted from a subject their class studies, the report card should leave that subject out, and the overall percentage should come only from the subjects they actually sit. Today exemption is handled per mark, as an "Exempt" state in the marks entry menu. That is the wrong level: exemption belongs to the child and the subject, and the report card should follow it.

Right now the marks entry "more states" menu offers Absent, Exempt and Extra credit when gradedOnly is set, plus Give grace… when the mark is above zero. It passes plain strings like "absent" and "clear" to onState. So exemption is recorded per mark, paper by paper. A child who never takes a subject has to be marked Exempt on every paper, and the report card probably still lists that subject. The per-student subject selection in StudentSubjectsViewModel already decides which subjects a child takes. I want report card generation to respect that choice and drop subjects the child doesn't take, rather than depend on a mark state. I'm moving the extra menu items into a shared MoreStatesMenu, keeping Absent and Clear mark here, and switching the callbacks to a MarkState enum. Whether Exempt and Extra credit are still offered somewhere needs checking.

The test sets up two class subjects, Mathematics and English. It opens the subject editor for Asha, toggles Mathematics off, saves, and waits until her entries are non-empty. It then enters only English at 70. The card must list just English at "70.00", and the overall percentage must be "70.00", so the missing maths mark can't pull the average down or show up as a blank row. The ReportCardViewModel and the percentage calculation need to filter by the student's subjects.